Saving the profile edit form after changing only an unrelated field such as the bio seems to lose, or risk losing, the start and end years of a user's stored education and work entries. A save has to keep those years intact so that people don't silently lose their history. The expected behaviour needs a regression test.

The test seeds a user document with one education entry and one work entry, each carrying startYear and endYear. It then opens the edit profile view model, changes only the bio and saves. If the form loads those entries and writes them back, any step that drops or defaults the year fields would wipe them. The likely weak point is the mapping from Firestore maps to Education and WorkExperience and back again. I would still need to check that part of the code to confirm whether it actually fails today or whether the test only pins down correct behaviour.

The test waits for loading to finish and then waits for an EditProfileEvent after save, so the write has completed before I read anything. It compares stored().education and stored().work against the full objects, so institution, degree, company, title and both years are all pinned. I seed the data with SetOptions.merge() so that the profile created by signUp stays in place.